On a question detail screen, the answer list drifts out of sync. Rebuilding the rows keeps stale post and answer-row data, and removing an answer when the list holds null entries picks the wrong row count. Collapsing or expanding the answers also shows the wrong rows. The adapter's rows should always match the current question and answers.

Right now `rebuildItems` resets `itemCount` but leaves `postEntities` and `answerItemCounts` untouched. A second rebuild therefore probably adds onto the old entries, and if `question` is null it returns early with the stale lists still in place. I'll clear both lists at the top, before the null check. Answer removal has a related problem. It walks `answers` and bumps `answerPos` for every non-matching element, nulls included. But `answerItemCounts` is most likely filled only for non-null answers, so a null ahead of the target shifts the index. Only non-null answers should count, and the comment needs to say so.

Collapse calls `notifyItemRemoved(itemCount)` and expand calls `notifyItemInserted(answers.size())`. Those positions don't match the rows that actually appear or disappear, because each answer can span several rows. Working out exact ranges is fragile, so I'll use `notifyDataSetChanged()` in both places. Tests should cover: a double rebuild gives the same row count; removing an answer after a null in the list; collapse and expand with multi-row answers.